In the quest screen, pressing Right to "Chưa Nhận" and searching shows the offered quests. Pressing Left to go back to "Đã Nhận" moves the tab but leaves the offered list on screen. Each tab should always show its own list whichever way the player switches, so the screen never shows stale quests under the wrong heading.

In MenuScreen's key handling, case 63 (the Left move between quest tabs) calls cursor.selectPrevious() and then only updateSelectionInfo(). That changes the selection and its info text, but the item list is not rebuilt. After the player visits "Chưa Nhận" and its search, going back to "Đã Nhận" keeps the offered quests in items and itemCount3. The Right direction probably already reloads the tab's content, which is why only Left is wrong. The fix is to call openTasks() after selectPrevious(), since that is the routine that should build the taken-quests view. Patching the count inline instead would duplicate that logic.

The new test enters the map, opens quests, presses Right and fires the search. It waits for phase 1 with itemCount3 matching the items list, with a null-safe count. It presses Left and expects phase 0, cursor.selected at 0 and itemCount3 equal to GameData's effectList size. It presses Right again and expects the earlier offered count. Checking both directions pins down that each switch rebuilds its own list. Whether case 64 needs the same treatment still needs a look.